The Javadoc comments on the tests in DrawerHomeTest start with labels like "Job 1:", "Job 1 + 2:", "Job 3:" and "Job 4:". These numbers point to a work breakdown that readers of the test suite cannot see, so they add noise and suggest a link to something that does not exist for them. The comments should say only what each test checks, in plain sentences, so the suite reads on its own terms. Test behaviour must stay exactly as it is.

Each documented test in DrawerHomeTest has a one-line Javadoc that opens with a "Job N:" tag and then describes the behaviour: the sync storing home data and the float ad opening once, code 104 logging out and syncing again, container actions like sign-in and the back button asking twice, a refused sign-in re-enabling the button, and the drawer menu rows. The descriptions are useful; the job numbers are not, because nothing in the code or test names ties back to them, and a reader has no way to resolve "Job 3".

I plan to drop only the prefix and capitalise the first word of what remains, keeping the rest of every sentence word for word. I am not rewording the descriptions or renaming tests like expiredSessionLogsOutAndSyncsAgain, refusedSignInEnablesTheButtonAgain or drawerMenu, since their names already match the comments and changing them would widen a cleanup into a behavioural review. The first comment sits directly above the @After tearDown method rather than a test, which is odd for a description of what a test checks; its placement probably deserves its own look, but I keep this work to the wording.

Nothing executable changes: annotations, method bodies and assertions stay as they are, so the existing tests are the check, and they should pass unchanged. Other test files probably carry the same "Job" tags and get the same treatment, so I should search the project for remaining "Job " prefixes in comments and make sure none are left.